MComponent stops repainting when its rendering hints change. The listener it registers is held only weakly by the rendering hints model, so it can be garbage-collected at any time. Hint changes should reliably trigger a repaint for as long as the component itself is alive.

Today the MComponent constructor passes a freshly created anonymous RenderingHintsListener to addWeakRenderingHintsListener. The model keeps only a weak reference to it, and nothing else holds it, so it becomes unreachable as soon as the constructor returns. After the next collection, hint changes stop calling repaint(). The existing comment already admits this.

The fix is to register a listener held in a field named listener, whose callback calls repaint(). The component then keeps it strongly reachable for its own lifetime, while the model's reference stays weak so the component can still be collected. I will not switch to a strong registration, because then the model would pin every component it ever saw. The field declaration and initialization still need to be in place, and probably need to run before the constructor uses the field; I need to check that ordering. The null check on renderingHintsModel stays. A test should register, force GC, fire a hint change, and assert that a repaint request happens. A second test should confirm the component is collectable once it is dropped.